When a model contains an element whose class cannot be found, the converter that keeps it as a placeholder alters its attribute values on reading. They should be stored exactly as the XML reader returns them, so that loading and saving leaves those attributes unchanged.

In MissingObjectConverter's unmarshal, each attribute from the reader goes through StringUtil.xmlConvert before it is put into the placeholder's attribute map. The XStream reader has probably already unescaped the attribute text. If so, the extra conversion changes the value a second time, and when the placeholder is written back the attribute no longer matches what was read. Only the attributes get this treatment: the element value comes in through reader.getValue() with no conversion. I will make attributes behave the same way, storing reader.getAttribute(i) as it is. Once that is done nothing else in the file uses StringUtil, so its import goes.

What xmlConvert actually does still needs a look before I rely on this. I also need to check that the marshal side writes attributes back plainly, so that values containing ampersands, angle brackets or quotes survive. A test should load a placeholder whose attributes contain such characters, save it, load it again, and compare the attribute values.